Several view models, including AlertsViewModel, get their coroutine scope through an opaque helper, m0_2.f, whose name says nothing about what it returns. Readers of this code cannot tell that work runs in the view model's scope and is cancelled when the model is cleared. All these call sites should use the standard, self-describing way of getting the view model scope. Behaviour should not change.

In AlertsViewModel's constructor, m0_2.f(this) is passed as the scope to d_2.h0, which shares the combined refreshing/alerts flow as screenState with an AlertsState(true, entries, null) seed. It is also passed to CoroutineLauncher.launch, which starts AlertsLoadSuspend right away. Both uses clearly want the view model's own scope. The name m0_2 is unclear, so every reader has to trust the comments. The same pattern repeats in WeldeNiaViewModel, SearchViewModel, MelviVexViewModel, SuggestEventViewModel, the Orders and Listings refresh helpers, a collector, and a picker fragment. I plan to switch them all together so the code stays consistent and the import of m0_2 can go.

I'll use ViewModelKt.getViewModelScope, the public lifecycle extension, rather than wrapping m0_2.f in a local helper. That keeps the call sites readable without adding a new name. This only works if the two return the same scope, probably the cached viewModelScope. I still need to confirm that, so cancellation on onCleared and the eager first load don't change. A test should check that screenState starts from the seed value, that the load launches at construction, and that clearing the model cancels both.